The item editor's lazy lists have no single, working source for row keys. Commodity rows use their own key function that turns the id into text, and category rows have nothing. The mapper tags meant to supply these keys cast to the wrong type and depend on classes that do not exist. Category and commodity rows should both be keyed by their id, from one place, so the lists build and keep stable rows.

Today KeyLambda casts every item to CommodityEntity and returns commodityId.toString(). ListHeaderAction's kinds 14 and 15 use it, and IndexedKeyLambda wraps it to key a row by index. DtoMapper already has key tags (0, 12 and 13 sharing one behaviour, and 10, 14 and 15 sharing another), but tag 0 casts its argument to ItemEditorState, which is wrong for a list row. The class also carries many unrelated tags that call missing classes. I want those key tags to do the keying. Category and commodity entities expose their id as a key, DtoMapper reads it, and the unrelated tags move out of the build. That makes KeyLambda a duplicate, so I drop it and stop turning ids into strings. The Uuid key is probably fine for a Bundle, but I still need to check that.

DtoMapper's result is nullable, so IndexedKeyLambda's keyOf becomes (Any?) -> Any? and invoke asserts a non-null value. A null key then fails at that point instead of reaching the list. Any callers that build KeyLambda must switch to DtoMapper with the commodity tags. A test should pin down that the key at an index equals that element's id, for both category and commodity rows.